On the Rank page, choosing a different ranking from the options menu often changes nothing. The page keeps showing the previous list until the cached ranking goes stale. Each menu choice, whether a different rank type or a different filter, should show the ranking it names straight away. Otherwise players see someone else's standings under the label they picked, which looks like wrong data.

Right now updateView in RankFragment reuses the cached rank_list from SharedPreferences unless it is missing or isRelodeTime says the stored rank_listed_time is stale. The current doc comment even admits this: a new filter or rank_type only reaches the server when a fetch actually runs. So after a menu choice changes rank_type or filter, the cache still holds the old ranking. If it is fresh, the old ranking is rendered under the new choice. The cache never records which choice it belongs to, and that is the real cause.

I could clear the cache whenever the menu is used. But that spreads the fix into the menu handling, and it refetches even when the user picks the choice already shown. Instead I will store a key, rank_listed_choice, holding rank_type+filter, written alongside rank_list and the timestamp when a fetch succeeds. In updateView, a mismatch between the current rank_type+filter and the stored key forces a fetch, just as a missing list or a stale time does. The first run after upgrading has no stored key, so the comparison against null forces one fetch, which is fine. I also need to check that rank_type+filter cannot collide for two different choices. A test should open Rank and then click several menu items in turn, including a return to an earlier choice. For each one it should assert the first rows of the ranking that choice names, not those of the one before.